The generated bean classes are cluttered with redundant casts when injecting dependencies. Results from a typed InjectableReferenceProvider are cast to the type they already have, for example ArchivedBackupService_Bean casting to LegacyArchivedBackupRepository. This adds noise and can produce compiler warnings. The injection code should assign provider results directly where the type is already known, with unchanged behaviour.

In ArchivedBackupService_Bean, each injected field is filled from a provider declared with its generic type, such as InjectableReferenceProvider<ArchivedBackupMapper>. The result of provider.get(CreationalContextImpl.child(provider, creationalContext)) is still explicitly cast to ArchivedBackupMapper, BackupMetadataGuard, LegacyBackupService, and so on. That cast only applies if get returns the provider's type parameter, which is probably the case and still needs a check against the interface. If it does, the cast is a no-op. I am dropping it and keeping the try/catch wrapping, the child creational context and the comments exactly as they are. The first field's provider declaration sits outside the lines I'm touching, so I also need to confirm it is typed with LegacyArchivedBackupRepository. If it is raw or typed differently, removing that cast would break compilation.

Other generated beans get the same cleanup, and I apply it only where the source type already matches. In NutanixRestoreSettingsService_Bean the provider is cast to a raw InjectableReferenceProvider. There the field-level casts after get must stay, and only the redundant cast on bean goes. A plain compile of the module is the real test. Existing injection tests should keep passing, including those for the error message that names the failing field.